Building an OpenTimeSearchData from a JSON object can crash with a NullPointerException when "allowedActivityTypes" or "fleets" is present but is not a JSON array, for example when it is null. The constructor should tolerate such input and leave the list null.

The JSON constructor first checks `jsonData.has(...)` and then calls `optJSONArray(...).length()` directly. `optJSONArray` returns null whenever the value is not an array, including a JSON null, and `has` returns true for those keys. So the length call dereferences null and throws. The code inside the branch already uses `?.let` on the same call, and the comment says the lists stay null when the array is missing or empty. The guard is the only unguarded spot.

I'll make the guard null-safe with a safe call plus an elvis fallback to 0, so a non-array value is treated like an empty one and the list stays null. That keeps the existing null-means-absent contract that the parcel round trip relies on. Dropping `has` wouldn't fix the null case, so I'll leave it. Tests should cover "fleets" and "allowedActivityTypes" set to null, to a string, to an empty array, and to a populated array, checking null lists for the first three and filled ones for the last.